Client-side request failures are reported to subscribers with a hard-coded 500 code. Every request class does this, including the upload, banner image and version detail requests here and the order, achievement, charging device and firmware ones. This code cannot be told apart from a real HTTP 500 sent back by the server, and nothing ties the many copies of the literal together. I want the "request failed on our side" code to come from one shared definition. Every request and every subscriber that checks for it should then agree on it, and changing it later means editing one place.

In this class, each Retrofit callback posts an event on the EventBus when something goes wrong. This covers FileUploadEvent, BannerImgInfoEvent and VersionDetailEvent. In onFailure, if the throwable's message mentions the service host, it posts 404 with Constants.networkUnavailable. Otherwise, which includes a null message, it posts a literal 500 with Constants.errorHint. In onResponse, a missing or failed body also falls back to 500 with errorHint. The message constants already live elsewhere, but the error code itself is a bare number copied into every branch, just as the 404 is.

The trouble is that this 500 means "the client couldn't get a usable answer." It does not mean the server replied with 500, yet subscribers can only compare against the number. FirmwareUpgradeActivity, for example, compares getCode() == 500 and shows the message as a toast. I'll add a Constants.errorFlag and use it wherever a request posts the generic failure code. I'm leaving the 404 network-unavailable branches alone, because this task is only about the generic error. Codes passed through from the server via data.getCode() also stay untouched.

The subscriber side matters as much as the producer side. Any handler that compares against 500 has to compare against Constants.errorFlag instead. If it doesn't and errorFlag's value ever differs from 500, failures will quietly go to the wrong branch. The firmware activity needs this. Other activities and fragments that handle these events probably do too, and I still need to search for them. MerchantOrderRequest is a special case: its host-matched branch already posts 500 with networkUnavailable, not 404. That one should become errorFlag as well, so its current behaviour is kept.

For tests, I'll mock each callback's onFailure with a host-matching message, a non-matching message and a null message. I'll also cover onResponse with a null body. The assertions check that the posted event carries Constants.errorFlag with errorHint in the generic cases, and 404 with networkUnavailable where the host matches. A subscriber test should confirm that an event carrying errorFlag reaches the error branch.